Leaving the shopping cart screen does not stop the flash sale countdowns shown on cart rows. Each running timer keeps ticking after the cart's view is gone. When it finishes, it still calls the cart's listener with the flash sale action, which acts on a screen that no longer exists. It can also keep the old views and context alive. The countdowns should stop whenever the cart's list goes away, and come back correctly when the user returns to the cart.

In the adapter's bind code, a row whose flash sale is active gets a countdown timer started on it. The holder keeps it in `flashSaleTimer`. When the timer finishes, it calls `listener.onItemAction(R.id.rl_flash_sale, null)`. Nothing cancels these timers when the fragment's view is destroyed, so they outlive the RecyclerView. The finish callback then reaches a fragment whose view has gone. This is most likely the cause of the reported behaviour.

I want a single point where every live countdown can be stopped. Cancelling in `onViewRecycled` would not be enough, because holders still on screen are never recycled when the whole list is torn down. So the adapter keeps a set of the holders whose timer it started and overrides `onDetachedFromRecyclerView`. There it cancels each non-null `flashSaleTimer` and clears the set. A set works well here: a holder rebound several times is stored only once, and the null check is only a guard, since a holder is added only after its timer is started. I should confirm that a rebind already cancels the earlier timer on that holder before starting a new one. Otherwise an old timer would escape the set. That still needs a look.

The adapter is only detached if someone detaches it. So the fragment's `onDestroyView` sets the recycler's adapter to null, and `onResume` is expected to set it again. I need to check that `onResume` really does this. A test should check that after the view is destroyed, the listener never gets the flash sale action. It should also check that countdowns run again once the cart is shown again.